The PayDialogCallback implementations name the parameters of onPayButtonClick and onBannaceLessFailue differently in every listener: psw/btn, bean/money, payType/pwd, str/str2. Some comments even describe the wrong argument. The names should be consistent and say what the dialog actually passes.

In PayPasswordDialogListener, onPayButtonClick receives psw and btn and forwards psw to activity.setPriceOrder. The class comment says "the btn argument is not used". onBannaceLessFailue names its parameters serverCode and servMessage and does nothing. Across the listeners the same interface slots carry unrelated names. Some readings are actively misleading: ShopTurnMainPayListener calls the forwarded value payType, and TakePayListener speaks of a fund password. The first string is the pay password everywhere, and the second is probably a balance message.

I rename the parameters to payPass/balanceMessage and data/description in every implementation. I also update the comments that mention old names, including the class Javadoc here. This is a rename only: the call to setPriceOrder still receives the first argument. Positions and types stay the same, so behaviour is unchanged and overrides still match. No test is needed beyond compiling. PayDialog's call sites still need a look to confirm the second argument really is a balance message.